Across the app, many unrelated private helpers and callback targets share the name `logCaller`, yet none of them logs anything. One inflates an empty-state view, others load details, download an APK or refresh a button. The names should say what each one does, so call sites can be read and changed safely.

In this share-list activity, `logCaller()` inflates `R.layout.rv_empty` into `emptyView8`, finds `tv_empty` and sets the "暂无分享记录" text. It runs before the adapter is created because `onSuccess` needs `emptyView8`. The name hides that ordering, and it is easy to mistake for a debug hook that could be dropped. I'm renaming it to `createEmptyView()`, which matches how the comment above the call describes the method. I'm renaming rather than inlining so the setup code stays tidy and the sibling `ShareRecordActivity`, which builds `emptyView7` the same way, can get the same name.

Since many activities reuse the name `logCaller` for different work, I can't apply one project-wide rename. I have to look at each method body and give it a purpose-based name: `loadDetail`, `downloadApk`, `updateInviteButton`, `searchItemNumbers`, and so on. The callers in callback and listener classes have to change in the same step. Behavior doesn't change, so the real check is that the project compiles. I should also search to be sure no `logCaller` reference remains, including callers reached through reflection or XML.